When a quote carries no date, the chart page keeps using whatever Seoul date it first computed, so after midnight it still shows the previous day's date. It should use the current Seoul date each time. The chart's web view should also stop allowing file access it does not need.

When `pt.date` is null, the code fills `cachedDate` from `LocalDateTime.now(app.code.DateFormats.seoulZone)` only while it is still 0. After the first fill, `dateInt` is frozen at that yyyymmdd value for the life of the fragment. A page left open across midnight in Seoul therefore keeps using a stale day. I considered keeping the cache and storing the time it was computed so I could invalidate it, but recomputing is only a clock read and a small bit of arithmetic. So I plan to drop the zero guard and recompute on every pass, still writing into `cachedDate` so anything else that reads it gets a current value. Whether other code reads that field still needs a look. The branch where `pt.date` is present still parses that value as before. A test should cover a null `pt.date` evaluated on two different Seoul days and confirm the second result is the new date.

Separately, the web view turns on `setAllowFileAccess`. The chart probably does not load anything through file URLs, so I plan to switch it off. Before that, I need to check what `ChartWebViewClient` actually loads, and make sure any local chart assets come through a path that still works once file access is off.